The pull-to-refresh setup in PreviousVideoFragment calls the refresh layout through single-letter methods (a, l). It is impossible to tell what each call does, which makes the fragment hard to maintain. The calls should use the layout's readable API names and behave exactly as they do now.

In initViews, refreshLayout is configured through three overloads of a(): one takes a HeaderRefreshView, one takes false, and one takes an OnRefreshListener. Inside onRefresh, a Runnable posted with a 2500 ms delay calls l(). Only the inline comment on the false argument (trigger load when the list scrolls to the bottom) hints at what any of these do. LiveHallFragment already uses setRefreshHeader and setOnRefreshListener on the same SmartRefreshLayout type. That makes the mapping clear: a(header) is setRefreshHeader, a(false) is setEnableLoadmore(false), a(listener) is setOnRefreshListener, and l() is finishRefresh(). LiveHallFragment's calls need the same renaming for consistency.

This is a straight rename. The fixed 2500 ms delay still ends the refresh whether or not reloadData has finished. I am keeping that timing as it is and not redesigning it in this task. To check the change, I should build and confirm that pulling down still shows the header and calls presenter.reloadData. The spinner should still stop after the delay, and loadmore should stay disabled.